Sleep dot packets misbehave when a packet object is reused or when incoming data is bad. Rebuilding a packet can fail after a shorter earlier packet, decode reports success even when the payload could not be read, and the received checksum value is wrong.

Right now buildPacket resets only the buffer's position to 0 before writing the header and codec. If the buffer was flipped or shrunk by an earlier build or read, its limit stays where it was, so a longer packet can run out of room. Clearing the buffer resets position to 0 and limit to capacity. decode calls parse and returns true whenever the buffer is non-null, but parse returns null when codec.read fails. That failure is dropped, so callers think the packet is valid. decode should return whether parse gave back a buffer.

parse reads the checksum as an int at limit − 4. That does not match the checksum's place in the frame. The checksum probably sits just before 4 more trailing bytes, so it belongs at limit − 8. I still need to confirm the frame layout, for example where the encoder writes the checksum. Tests should cover a reused packet rebuilt after a shorter one, decode returning false when the codec read fails, and the checksum value read from a known frame.